The presenter's event-bus subscription code, like many other files, calls the utility bus through opaque names (f_2.u, f_2.x). Readers can't tell that these subscribe and unsubscribe. The calls should read by their real meaning so the register/unregister pairing is clear and maintainable.

In PBlackMember, attachLoadingView subscribes the presenter to the bus with f_2.u(this), and clearLoadingView drops the subscription with f_2.x(this). A comment already has to explain that these two calls form a pair, because the names say nothing. The same helper is used across the project. The base activity and fragment use u and x to subscribe and unsubscribe, and various places post events through l and m, with or without a payload. Some files also use i0.i for a delayed main-thread call, and a FragmentTransaction calls c and i where add and commit are meant. I'll use the library's real names: BusUtils.register and BusUtils.unregister here, and BusUtils.post elsewhere. I won't wrap the calls in a local helper, since the library API is already clear.

Behaviour must stay the same. The call order stays as it is: super is called first and then the bus call in both methods. I'll reword the comment to name the new calls. All callers across the project have to move at once so no f_2 import is left. A build that compiles with no remaining f_2 reference is the main check. A test could confirm that the presenter is registered after attachLoadingView and unregistered after clearLoadingView.